The vertex class and the tree class report outcomes with bare integers: -2 when a vertex already has two neighbours on one side, -4 for a neighbour index out of range, -5 for a vertex added out of order, 0 for success, and 0, 1 and 2 for traversal colours. Callers have to remember what each number means, and nothing ties the codes to one place. I want every status and colour to be referred to by a name, so that the code reads clearly and a code's meaning is defined once.

Right now dodajSasiadaPocz and dodajSasiadaKon return -2 when the two-slot array is full and 0 after storing the neighbour. dajNrSasiadaPocz and dajNrSasiadaKon return the neighbour's number for an index in 0..count-1 and -4 otherwise. In the tree class, dodajWierzcholek returns -5 when the number does not equal iloscWierzcholkow. The breadth-first and depth-first traversals write and test colours as 0, 1 and 2. None of these numbers is explained except by comments next to them.

I plan to take the status codes from a shared Globalne holder: STRZ_ZA_DUZO, ZLY_SASIAD, ZLY_NUMER and OK. The colours become BIALY, SZARY and CZARNY on Wierzcholek, since they are a property of the vertex. That seems better than a local constant in each class, which would define the same code more than once. The constants must keep the old values, -2, -4, -5 and 0, and 0, 1 and 2 for the colours. Any caller that still compares against a literal then behaves exactly as before. That matters most for ZLY_SASIAD: the comment relies on it being negative, so it cannot be mistaken for a real vertex number. The comments on these methods also need rewording so they name the constants instead of the numbers.

Callers of these methods elsewhere probably still compare against raw literals and need a look. A test should check that a third dodajSasiadaPocz call returns STRZ_ZA_DUZO and leaves the count at two. It should check that an out-of-range index returns ZLY_SASIAD and that an out-of-order vertex returns ZLY_NUMER. It should also confirm that istniejeDrogaNiezorientowana gives the same answers as before.